Several Robolectric UI tests repeat the same loop over an activity's support fragment manager to find the fragment of one class, whether a home tab, the "我的" tab or a dialog. We want one shared way to do this in the test backend so the copies can go.

Today, MyTabTest and MapScreensTest each walk getSupportFragmentManager().getFragments() inline with an instanceof check and a cast. HomeTabTest has two private helpers: home() for HomeFragment and dialog() for SimpleTextMessageDialog. They differ only in the class, so one generic helper in TestBackend, taking the FragmentActivity and a Class<F>, covers all of them. Using Class.isInstance and Class.cast keeps it type-safe without unchecked casts. Taking FragmentActivity rather than FragmentContainerActivity lets it work for any host. It returns the first match. The inline loops kept the last one, but probably only one instance of each is on screen.

When nothing matches, the helper returns null, as home() and dialog() did. HomeTabTest depends on this: it asserts null before the grab-order tap and then waits until the dialog is non-null. The loop only looks at the top-level fragment manager. Child fragments, such as HomeMapFragment inside home, are still looked up explicitly. After this, the callers switch to the helper. HomeTabTest drops its private methods and its now-unused Fragment import. TestBackend gains imports for Fragment and FragmentActivity.